Several of the emulator job tests each define an identical private helper that reads a named field off the current canvas through the harness. The copies are the same everywhere. Any change to how canvas state is read, such as a different lookup or a better error message, has to be made in every test class. The copies can also drift apart without anyone noticing. I want one shared way for all the job tests to read canvas fields. The assertions should keep checking exactly the same values as they do today.

Right now AccountJobTest has its own private static field(name), which returns EmulatorHarness.get(EmulatorHarness.canvas(), name). StartupJobTest, MenuJobTest and ConcertSearchJobTest carry the same private copy. TriviaJobTest has it too, but package-private, probably so a related test class in the package can call it. In AccountJobTest the helper is used to compare bannerIndex against the wanted tab in open(), to read message in repliedThenHome and the phone-registration checks, and to read optionLabels on screen 26. Nothing in the helper is specific to any one test, so the duplication has no purpose.

I'm going to move it into a shared helper, JobSteps.field, and call that from every job test. An alternative the code suggests is inlining EmulatorHarness.get(EmulatorHarness.canvas(), ...) at each call site. That would make every assertion longer and would spread the canvas lookup across the suite again. Another option is adding the method to EmulatorHarness itself. A test-side steps class keeps the harness focused on driving the emulator, while reading screen state for assertions belongs with the tests. JobSteps.field must keep the same behaviour: it reads from whatever canvas is current at call time, returns a raw Object, and lets exceptions from get propagate, so the existing casts to Integer, String, String[] and Vector still apply. TriviaJobTest's helper was package-private, so anything else that called TriviaJobTest.field probably needs a look and should be pointed at JobSteps.field as well. The empty lines left where the helpers were can stay or be tidied.

No new behaviour needs a dedicated test. The existing job tests are the check: they should pass unchanged after the switch, since every assertion reads the same fields off the same screens. Compiling the test sources confirms that no caller still refers to a removed helper.